The sleep-timer code in the playback screen configures its time picker through calls named a and b, which say nothing about what they set, and it takes its sliding panel from a copy inside the app's own package instead of the sliding-up-panel library. The screen should use the libraries' own readable APIs, as the other screens now do, so it is easy to maintain and to build against them.

Right now PlaybackActivity imports SlidingUpPanelLayout from the app's own slidinguppanel package. The sleep-timer method builds a TimePickerDialog with newInstance from the current hour and minute in 12-hour mode, then calls a("Set sleep timer"), a(new TimePickerCancelListener(this)), a(new SleepTimerTimeSetListener(this)) and b(accent colour) before showing it. With three overloads all called a, the only way to know which sets the title, the cancel listener or the time listener is the argument type, and the names are unclear. The other fragments are being moved to the named APIs of MaterialCab, RxJava and the image loader, so this class should follow: import com.sothree.slidinguppanel.SlidingUpPanelLayout and call setTitle, setOnCancelListener, setOnTimeSetListener and setAccentColor.

I keep the behaviour the same: same title text, same listener objects, accent colour still read from AppSettings when the dialog opens, same fragment tag, same use of getFragmentManager(). I am not changing anything else about the sleep timer. Layout XML that names the panel class, and any other code still using the in-package panel, probably needs a look so that inflation and casts match the library class. A check should confirm that the dialog shows the title, that cancelling and picking a time reach the right listeners, and that the accent colour is applied.